The shared settings composable that wraps a group of rows in a card is called `SettingsCellGroup`, which does not say what it draws. Callers across the settings, server-address, token and protocol screens should use a name that makes the card container obvious, so the screens read clearly and stay consistent.

In `ProtocolSelectionContent`, the branch that may run under `composer.T(forceFlag, mayRun)` builds a nested `ProtocolSelectionContent` of kind 1. It carries the protocols list and the http, https, ws, wss, custom and default states. It wraps that instance with `o1.k_2.c(-353889473, ...)` and hands it to `AuthAndTtsScreens.SettingsCellGroup` with flag 6. The call is right. The only trouble is that the helper's name hides the fact that it draws a card around the rows.

I am renaming the helper to `SettingsCard`. Every caller must change with it, or the build fails. The callers I know of are `ProtocolSelectionContent`, `NovelListItemContent`, `TokenSettingsPanel`, `SettingsPanel` and `ServerAddressPanel`. I will also rename `showDownloadProgress` to `DownloadProgress` in `DispatchLambda`, so that composables follow noun naming. A wider search for any other caller of the old names still needs a look. At each call site the lambda key, the arguments and the flag stay the same. Behaviour does not change, so there is nothing new to test beyond a build and a quick look at each screen to confirm the cards still render.